In the hourly blood oxygen chart setup, the local colour variables carry misleading names. One holding the limit line colour is called `pink`, though it is a sub-title text colour resource. Another holding a text colour integer is called `mTypeface`, which suggests a font and a member field. Anyone maintaining the chart styling is led astray about what these values are. The variables should be renamed to describe their actual purpose, with no change to how the chart looks or behaves.

In `initChart` of `BloodOxygenHourFragment`, two ints are read from `R.color.color_text_title_sub2`. The first, `pink`, is used only as the line colour of the dashed spec limit lines. The second, `mTypeface`, is used as the text colour for the x-axis, the left axis, and the limit line labels. Neither name fits. The value is not pink but whatever that resource resolves to. And `mTypeface` implies a `Typeface` object and, through its `m` prefix, a member field, while it is really a local colour int. The Javadoc notes this method also runs on every hour selection, so it is read often and the confusion adds up.

I'll rename them by role: `limitLineColor` for the one passed to `setLineColor`, and `textColor` for the one passed to the three `setTextColor` calls. I considered merging them into one variable, since both currently read the same resource. Keeping them separate keeps the line colour and text colour independently adjustable later, and it keeps this a pure rename with no risk of changing meaning.

Only locals inside this method are touched, so nothing else in the project refers to them. I should still check the rest of the method for any leftover use of the old names so it compiles. Behaviour is identical: same resource, same calls, same order. A test at most would confirm that the axis text colour and limit line colour still equal the resolved `color_text_title_sub2` value after the chart is initialised.